The community feed tests cover opening posts, polls and questions, but not three flows where things tend to go wrong. A like followed by an unlike in a post's details should leave the user's like count where it started, and the post should still be deletable from the feed menu afterwards. A comment sent right before pressing back should still reach the server. A question link whose question no longer exists should open an empty screen without breaking anything, and other questions should still open afterwards. I want these behaviours pinned by tests so regressions show up.

Today the feed tests open a post, a poll or a question and check what is drawn. Nothing checks what happens to shared state when the user acts and then quickly moves on. I want three more tests in the same style, built from the existing helpers: home, sdkServer, post, feed, rowShown, row, shown, communityPage, openQuestion and idleUntil.

The first test covers liking. I open a fresh post from the feed and find the rvPostDetail list. I read two values. One is the current user's "user_likes" public property from GetSocial, treated as 0 when it is missing. The other is isLikedByMe on the first item in the PostFeedAdapter's currentList. I record the count before anything happens. Tapping likeLayout should make the flag true and the count before + 1. Tapping it again should make the flag false and return the count to exactly before, not merely lower. I check both values together inside idleUntil because the like goes to the server off the main thread, so a single idle may not be enough. After that I press back, open the row's ivAction menu, and pick item 0 through the SocialActionsBottomSheet listener. I am assuming item 0 is delete for your own post, and I should confirm that in the sheet. Then I confirm with btnPositive and wait for the row to leave rvCommunity. This shows that an unliked post is not left in some state that stops it being deleted.

The second test covers a comment racing navigation. I set "Gel, always" in etxtComment, tap txtPostComment, and press back straight away. If the send is tied to the details screen's lifecycle, leaving the screen will probably cancel it. So I check the server, reading activities under synchronized(server), since the fake server is likely touched from another thread. I want an activity whose first content text is the comment. I also check that the current destination is elnoNiaProfile again, so the back press did its job and was not swallowed.

The third test covers a question that no longer exists. I add a real question so there is something to open later. Then I navigate to questionDetailFragment with a slug the server does not know. To tell when the screen has finished loading, I take QuestionsDetailsViewModel from the shown fragment through ViewModelProvider and wait until its viewModelScope job has no children. A fixed idle would not show that the failed fetch actually returned. Reading the scope's job needs the kotlinx.coroutines job extension. After that I press back and open the other question with openQuestion. That checks the failed lookup leaves no stale state that breaks the next question.

Edge cases I care about: the like count must return to its starting value and not drift, so I compare against the recorded before value rather than 0. The comment must survive the back press. The missing question must finish loading rather than hang. Each test uses its own phone number (9876500141 to 9876500143) so users do not share state.

The imports these need are GetSocial, PostFeedAdapter, QuestionsDetailsViewModel, ViewModelProvider, viewModelScope and job. No production code should need to change for the tests to compile. If any of them fail, that failure is the bug to fix next.